The floating-ball entry points take two ints whose parameter names suggest a window width and height (or, at the SDK level, a bottom margin and a display duration), but the values appear to be a position for the ball. Integrators reading these signatures can easily pass the wrong values. The parameter names should describe what the values mean, with no change in behaviour.

In DragonControllerView, show(int winWidth, int winHeight) and showAt(int winWidth, int winHeight) hand both values straight to addToWindow2. The rest of show stays as it is. It returns early when LoginSessionState.buoyEnabled is false. It attaches only when userIdText is non-empty and the view is not already attached. It registers the shake listener only if isshake is set. The values are probably the on-screen coordinates of the ball, which I still need to confirm in addToWindow2. If so, "winWidth/winHeight" is misleading, and I'll rename them to x and y. The deprecated SdkApiManager.showFloatView forwards bottomMarginDP and showLastSecond into show, and those names are even further off, so they should become x and y as well.

This is purely a rename. Java binds arguments by position, so no caller breaks and no runtime behaviour changes. I'll do the same cleanup on the sibling signatures that carry misleading names: doInit's flag becomes isDebug, the bridge constructors' string becomes userId, and showWebViewWithUrl's arguments become activity and url. I'd rather not change types or argument order, because that would ripple to integrators. There is no new behaviour to test. A build check and a quick manual check that the ball still appears at the same place are enough.